The design system's spacing tokens have moved to a size-scale naming (xs, s, sm, m, ml, l, …), and the old names like medium and small no longer fit it. The scaffold preview's lazy list still uses the old names and has to be brought in line with the new scale.

In this scaffold preview object, lazyListContainer pads the bottom of its LazyColumn with ElectrumTheme.spacers.medium. Each item in lazyListItemContent pads with medium, clips to a RoundedCornerShape of spacers.small, and pads its "Item $it" text with medium. Other screens are moving to the same size-scale tokens, swapping older names like medium, small, regular, padding and cornerRadius for m, s, sm and xs. So this file has to follow, or it won't line up with the renamed spacers.

I map medium to m and small to s. Those match the pairing the toast code uses for the same tokens, so the preview should probably look the same. I won't pick nearby tokens like sm for the corner, because that would change the look instead of just renaming. Whether m and s keep the exact dp values of the old names still needs a check. The 100-item count and the white item background stay as they are. The test that matters is that the preview compiles and renders with the scrolling list still in place.